The live feed's Compose previews depend on sample-data providers (BylineDataProvider, ChatDataProvider, PreviewProvider) that are going away as the message model is reshaped. The pinned byline file needs to build without them and still render exactly as it does today.

Besides the `PinnedByline` composable, this file holds `PinnedBylinePreview`. That preview is annotated `@Preview` and takes a `@PreviewParameter` from `BylineDataProvider`: a `Pair` of a `PairDayNightValue<AnnotatedString>` and an avatar URL string, which it passes into `PinnedByline` inside `LiveTheme`. The sample providers are being dropped alongside the other preview functions in the chat and message files. Once they are gone, this preview and its import of `BylineDataProvider` stop compiling.

I could rewrite the preview with inline sample data. That would mean building day/night annotated strings by hand in every file, and it would reintroduce the coupling to the model that is being reshaped. So I am deleting the preview and its imports of `Preview`, `PreviewParameter` and `BylineDataProvider` instead. `AnnotatedString`, `PairDayNightValue` and `LiveTheme` stay imported because `PinnedByline` itself probably still uses them in its signature and body.

`PinnedByline`'s signature must stay the same, because the new `PinnedMessage` calls it with `liveMessage.byline` and `profileImageUrl`. There is no behaviour to test here beyond the module compiling. The `LiveRulesTest` covers the data rules separately.